The step pagination file no longer compiles against the current helpers. Its calls to the centring scroll helpers and to SolidColor still use an older call shape, while nearby step-screen components are being brought onto the renamed APIs. The build needs to compile again, and pagination and the preview-box borders must behave exactly as before.

StepPagination keeps the active page centred. When currentPage changes, it launches a scroll in the remembered scope: vertically in one orientation, horizontally in the other. It does this by passing listState into animateScrollToItemVerticalCenter or animateScrollToItemHorizontalCenter. These helpers are probably now extension functions on LazyListState, so a listState argument no longer fits and each call becomes listState.animateScrollTo…Center(index = currentPage). PreviewBox builds its border with SolidColor(color = …), but that parameter is named value, so the named argument fails.

I am only changing how things are called. The scroll still runs in the remembered scope, as the existing comment says, so a later page change does not cancel a scroll in progress. The border width stays 2.dp when selected and 1.dp otherwise. The same kind of renaming is happening in ImageOverlayButton, CustomWebView and linkify callers in other files. I still need to confirm the helpers' real receiver signature. A check should pin down that the page still centres on every change.